The user-type constants class in app.util2 is being renamed across the app, and the order pager adapter that decides how many tabs to show still refers to the old name. It should use the new name so the project builds, with the tab count unchanged.

Right now OrderPagerAdapter3 imports app.util2.BusinessType. Its getCount returns 4 when SpStore.getUserType() equals BusinessType.CAI and SpStore.getBuyType() is CaiType.SHENG_XIAN_CHAO_SHI. In every other case it returns 3. The fourth tab is the delivery-payment page that only this market type sees. Once the class is renamed to Tier, this reference breaks. The fix is to swap the import to app.util2.Tier and compare against Tier.CAI, leaving the condition and both counts as they are.

I could keep a BusinessType shim next to Tier. Java has no type alias, though, so that would mean two parallel constant holders that could drift apart, and updating the call sites is cleaner. The same swap has to go into OrderPagerAdapter2, OrderNoPayPagerAdapter, the CostSetMainAdapter variants, BatchCostSetGdActivity and BatchStockPresenter. Some of those import a util.BusinessType rather than app.util2, and those need checking too. A test should pin getCount to 4 only for a CAI user with buy type SHENG_XIAN_CHAO_SHI, and to 3 for other user or buy types.